The capture commands wait out the configured delay in the shared action code before running the capture. The delay should instead happen as part of the capture that DesktopPlugin runs. That way it applies however the capture is started, and it is not spent on the caller's side before the capture is dispatched.

Today AbstractCaptureAction's run path does several things in order. It may show the settings dialog. It minimizes the active workbench shell when DesktopPlugin.isMinimize() is true. Then it calls delay() and switches on DesktopPlugin.getCurrentAction() to pick the capture. Because the wait sits in the action, it belongs to this one entry point and not to the capture itself. I want the capture run from DesktopPlugin to own the delay, so I drop the delay() call here. I also update the class comment to say that the capture, not the action, waits the configured delay.

Other work is needed elsewhere. The capture code reached through the switch has to wait the configured delay before grabbing. I also need to check whether the local delay() helper still has any callers, and remove it if not. An unknown action value still matches no case, so nothing is captured.

A test should check three things. The configured delay is waited exactly once before the screen is grabbed. The wait happens after the window is minimized. Nothing is waited twice.